In the photo grid of MyCollectionActivity, the three image click listeners in each row copy `position` into a throwaway local before computing the image index. The redundant variable adds noise to every listener. The handlers should be simpler, and clicking any of the three images must still open the same photo as it does today.

Each of the three anonymous OnClickListener instances on collection_img1, collection_img2 and collection_img3 declares `int index = position;` and then calls clickImage with index*3, index*3+1 and index*3+2. Because the anonymous class already captures `position`, the local copy does nothing. It only repeats the same boilerplate three times. Since `position` is used inside an anonymous class, it is probably already effectively final or declared final, and the listeners depend on that either way. I'll read the value directly inside each handler.

Behaviour should not change. Each listener still resolves to the photo at position*3 plus 0, 1 or 2, and the click reads the value captured when the row was bound. I won't restructure this into a shared listener using view tags, because that would go beyond the cleanup. A quick check that tapping each image in a few rows opens the matching photo is enough to confirm the indices are unchanged.